Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in timing and in how they report a timeout. They should all share one helper, so polling behaves the same everywhere and there is a single place to maintain it.

In ManualRegisterWeightFragmentTest, waitUntil polls for up to 5000 ms. On each pass it asserts "timed out" against the deadline, sleeps 10 ms and idles the main looper with shadowOf. HealthTestActivityTest has the same body. DietFragmentTest and InductionBookingDetailFragmentTest use a different version: 400 rounds of idle, check, then a 25 ms sleep, ending in fail("timed out"). These are four copies of one idea with slightly different semantics.

I'll delete the private copies and import a shared waitUntil from app.wallet instead. Call sites keep passing a lambda that returns Boolean, so they shouldn't need edits. The shared helper's exact budget and order of idling versus checking still needs a look, so slow tests keep passing. Once the helper is gone, the Looper, shadowOf and assertTrue imports in this file may be unused and should be checked. The existing tests are the check: they must still pass with the shared helper.